Several custom views read their XML attributes by hard-coded numeric positions into their styleables. For example, CustomTabLayout reads index 0 for the indicator colour, 3 for the selected text colour and 6 for the tab mode. These reads only work while the declared attribute order stays exactly as it is. If someone reorders, adds or removes an attribute in a styleable, the view silently reads the wrong values. Attribute reads should be tied to the attribute itself, not to its position.

Right now readAttributes in CustomTabLayout takes the TypedArray from R.styleable.CustomTabLayout and reads it by position. Index 0 is the indicator colour, 4 the unselected text colour, 3 the selected text colour, 1 the tab width, 2 the tab height, 5 the text size and 6 the mode. The Javadoc even warns that the indexes must match the styleable order. That is the problem: the mapping is implicit. If the styleable changes, nothing fails to compile, and a colour slot could end up being read as a dimension. The same pattern shows up in ExpandableTextView, CustomTextView, CustomProgressBar, AutoSubTextView and CustomRefreshFooter.

The fix is to use the generated index constants, such as R.styleable.CustomTabLayout_ctl_indicatorColor. I could define my own named constants in each class, but those would still be hand-maintained positions. The generated ones track the declaration automatically. Each read keeps its existing default: 1 px width, 0 height, 13 raw pixels for the text size, tab mode 2, and the same fallback colour resources. So when an attribute is absent, behaviour stays the same. The Javadoc drops its ordering warning and keeps the defaults note. The comments in the other classes that explain index positions also become obsolete.

A test should inflate each view from XML with every attribute set to distinct values and check that each field gets its own value. A second inflation with no attributes should confirm the defaults. Before relying on the constants, I should check that every attribute name exists in its declare-styleable, for example ctl_tabMode and ctl_tabTextSize, and that each was actually at the index the old code used.